The per-key profiling helpers in PinyinLexicon have names that do not say what callers use them for. beginKeyTiming, logKeyPerf and perfTimestamp should get names that read as a timer start, a timing log and the end of a lookup. The comments that refer to these helpers should use the new names as well, so the profiling code is easier to follow.

PinyinLexicon holds three static profiling helpers. beginKeyTiming resets the per-key counters and returns a start time, or 0 when perfEnabled is false. logKeyPerf takes that start, a kind string and an append duration, and logs nothing when the start is 0. perfTimestamp returns System.nanoTime() only while profiling is on, and 0 otherwise, and that 0 also tells the logger that profiling is off. The names describe how the helpers work inside, not what the caller is doing. I am renaming them to startPerfTimer, logTiming and lookupEndTime, which is a plain rename. I am not merging them or changing their signatures, because the 0 sentinel passed between them is still the contract. The class Javadoc and the inline comments also name the old methods, so I am updating them so they do not point at names that no longer exist.

The behavior must stay exactly the same. When profiling is off, the start stays 0 and the counters stay untouched. A start of 0 still suppresses logging. Every caller in other files still needs a search and an update, or the build breaks. A test should check that startPerfTimer and lookupEndTime both return 0 when perfEnabled is false, and that logTiming does nothing when the start is 0.